In ResultFragment, two spots use bare magic numbers where Android defines named constants: the result list's layout params are built with -1 for both dimensions, and the activity's result is set with -1 when it finishes. Readers have to know that -1 means match-parent and "OK" respectively. Replace these with the platform's named values so the intent is obvious. Behavior must not change.

Right now the setup for binding.rv creates FrameLayout.LayoutParams(-1,-1) and then overrides the height to 70% of AppViewModel.SCREEN_HEIGHT and sets topMargin to a full screen height. The finish path calls activity?.setResult(-1, Intent()) before finishing, and the comment above it says "result code -1". Both numbers work, but only because MATCH_PARENT and RESULT_OK happen to equal -1. Someone skimming either line can't tell what is meant, and the comment repeats the number instead of explaining it. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both arguments and Activity.RESULT_OK for the result code, importing android.app.Activity, and reword the comment to say RESULT_OK.

The constants have the same values, so nothing changes at runtime. The height from the constructor is still overwritten right afterwards, so only the width is affected there, and it stays match-parent. I'm not adding helpers or restructuring the retake branch. That would be beyond a readability fix. I also don't need a new test. Any existing check that the caller gets RESULT_OK on a non-retake exit should keep passing as it does now.